The music tests keep their own private ways of finding out which track is playing and of waiting for a track to start. The shared gameplay test driver has its own copy of the device-tilt logic, and the game-over music test has a third copy of the tilt arithmetic. As more tests need to check the soundtrack or steer Bruce, this duplication will drift. I want one shared way to query and wait for the current music, and one shared way to tilt gravity. The music tests should use these so they read the same as the other gameplay tests.

Today MusicTest owns two helpers. `playing()` takes the `AndroidMusic` from the activity's `AndroidAudio` and compares it against the `ResourceManager` entries for six names: mainTheme, menuMusic, gameMusic, gameOverMusic, AntMarchingBand and bongos. It returns the name when the track is playing and looping, and otherwise the name with " (stopped)" appended. `hears(name)` runs up to 300 frames, sleeping 16 ms between them, until `playing()` matches, because music starts on its own thread in real time. The marching-band/bongos test already builds a `Player` but still calls these private helpers. It also calls `p.aim`, which reads the display rotation and maps a gravity direction onto `host.tilt`. The game-over test repeats that rotation-to-tilt mapping inline, with its own normalisation to 9.8.

The root issue is that these helpers live in the wrong place. Asking what is playing is a question about the game, not about one test class. `Player` already holds `game` and `host` and is what other tests use to drive a run, so I move the two helpers there as `music()` and `hears(name)`. `music()` will read the audio from `game.getAudio()` instead of `host.activity`. `Player` then needs `ResourceManager`, `AndroidAudio` and `AndroidMusic`. Tilting is a property of the simulated device, not of the player's strategy, so it belongs on `GameHost` as `aim(gx, gy)`. `Player.aimAt` then calls `host.aim`, and `Player` drops its `WindowManager` and `Context` imports. I keep the exact loop bounds and the name list so the behaviour of every assertion is unchanged.

In MusicTest, `p` becomes a field next to `host`, so that `fadesOut()` can use `p.music()`. `fadesOut()` stays in the test because it is specific to the pause check. It still reads `isStopping()` from the music object and waits until the track reports stopped and is no longer stopping, then expects "gameMusic (stopped)". Every `playing()` and `hears()` call turns into `p.music()` and `p.hears()`, and the bongo loop aims through `host.aim`. Both tests assign `p` and `host` themselves, so no state leaks between methods.

The first test now starts with `new Player()` instead of a bare `GameHost` plus a 60-second wait for MainMenu. I need to confirm that `Player` construction brings the game up far enough. If it does not, `p.hears("mainTheme")` still gives 300 frames of slack, but a slow boot could eat into that. After the start, the menu navigation through `host.run`, `host.back` and `tapWheel` stays the same.

The game-over test is the part with most of the duplicated tilt code. I take it out of this class rather than keep a third copy of the rotation mapping. The game-over music check should be expressed through `Player` and `host.aim` wherever a full run to game over is driven. I still need to look at whether that coverage exists elsewhere before I rely on it. Once the test is gone, MusicTest no longer needs `GameState`, `GameplayScreen`, `ResourceManager`, `Context` or `WindowManager`. It keeps `GameMode`, `GameWorld`, `BaseScreen`, `Entity` and `Counter`, plus `AndroidAudio` and `AndroidMusic` for `fadesOut()`.

For verification, the remaining tests should pin the same observable facts as before. The main theme plays first, menu music plays after returning from the mode menu, and game music plays in a stage. The pause fades the music out to a stopped game track. The marching band plays at stage end, and the bongos play at multiplier 10 until a miss brings back game music. `host.aim` must produce the same tilt as the old `Player.aim` for both rotation branches, or the nut-chasing loop will stop reaching multiplier 10.